List requests built with a plain response listener stay marked as running forever once a response or error comes back, so later checks on whether a load is in progress give the wrong answer. Also, a request that is created but never started (search results, for example, where the caller decides when to fetch) does not fetch the first page when the caller asks it to load more. Both cases should behave like the other list request constructors.

Right now the constructor that takes a raw ResponseListener passes the listener straight to PageRequestLoader. Nothing in that path clears the running flag, which request() sets to true. The ListReqListener path goes through PageListener, which has an owner, so that path probably does clear it. My fix is to route the plain-listener constructor through the same PageListener-based constructor. I use an anonymous PageListener that sets owner.running to false and then forwards onResponse and onErrorResponse unchanged. The plain listener still gets the raw BaseListEntity, not the parsed page callbacks. That means overriding onResponse skips PageListener's paging logic on purpose. I still need to confirm that the delegated constructor assigns owner, or the callback will hit a null. For that anonymous class to compile, onPage and onFail can no longer be abstract, so they become empty defaults.

For the second problem, I track whether request() has ever run. request() is also what refresh() calls, so a refresh counts as a start. loadMore() on a request that has never started should call execute() to fetch the first page. Otherwise it defers to the parent, which probably asks for the page after the current one. Callers like the hospital search factories return unstarted requests, and this is what makes a scroll-driven loadMore work for them. Tests should check three things. First, running is false after both a success and an error from a plain listener. Second, the first loadMore on a fresh request loads the first page. Third, loadMore after a request or refresh goes through the normal next-page path.